The support ticket service interface references types and annotations like j.G and retrofit2.b.n, i_2 and a_2, which don't match the real Retrofit and OkHttp APIs. It needs to compile against the actual libraries so the support repository can upload tickets with an auth header and JSON body.

Right now SupportRestService declares uploadTicket with annotations and a body type whose names are unclear: n on the method, i_2 for the token, a_2 for the body, and the body typed as j.G. The support repository builds an okhttp3 RequestBody from Gson JSON and passes it together with AuthManager.AUTH_TOKEN. So the parameters have to take a String and a RequestBody. The annotations have to be Retrofit's POST, Header("Authorization") and Body. Reading n as POST matches the subscription service, where n sits on the premium_subscription endpoints, and the body-plus-header pairing fits the repository's call.

I keep the endpoint path "tickets", the TicketResponse return type and the Call-returning shape, so nothing runs until the caller executes it. Other service interfaces probably need the same cleanup to retrofit2.http and okhttp3 imports, and the account service already gets it. A test should check that the request is a POST to tickets with an Authorization header and the JSON body.